The command handler and the damage listener each check whether something is a Player and then cast it again by hand on the next line. The repetition adds noise and invites mismatched casts. The checks should read more cleanly, and in-game behaviour should not change.

In onCommand the code tests that sender is a Player, returns early if it is not, and then declares player with an explicit cast. onEntityDamage does the same with event.getEntity(). I plan to use pattern-matching instanceof so the check and the binding happen in one place. Scoping works in both spots. The negated test is followed by a return, so player is definitely bound afterwards. In the damage handler the condition is an OR with the getDamager() null check, and when it is false both sides are false, so the instanceof succeeded. This needs Java 16 or newer, so the project's language level still needs a look.

I also want to drop the (Player) cast on the null passed to Messages.get. That cast only helps if Messages.get has overloads whose first parameter could also take null. I have to check that, or the call becomes ambiguous and will not compile. A test should confirm that console senders still get the cmd.only_players message and that damage to non-players is still ignored.